Formula helpers that coerce a value to a number and match a cell against a criterion only accept non-null arguments. Some callers hold values that may be null, such as a missing criterion. They should be able to pass those straight in without asserting non-null first, which would throw.

Today toCoercedNumber takes value: Any and matchesCriteria takes criteria: Any. Callers whose values are typed as nullable have to force them non-null. A !! there would throw before the helper ever decides what a missing value means. The smallest fix is to widen those two parameters to Any?. The alternative is to make every caller substitute EmptyCellValue, which spreads the same defaulting across the code. I leave cellValue in matchesCriteria non-null, because cells already have EmptyCellValue to stand for blankness.

With a null, toCoercedNumber's early branches (the EmptyCellValue equality, the Number and Boolean checks) all fail. Which later branch handles null still needs a look, and it probably should yield 0.0 like an empty cell. In matchesCriteria, a null criterion skips the Number branch, so I need to check where it lands. Tests should cover null through both functions and confirm that existing inputs behave as before.